Some local names in the file cache code are confusing or misspelled. The digest variable in the URL hashing is called pwdMD, as if it handled a password, and a parameter is spelled "heigth". I want them renamed to say what they hold, with no change in behaviour, so the code reads clearly.

In getHash, FileCache turns a URL into an MD5 digest. The digest is held in a variable named pwdMD, which suggests password handling that is not going on here. In the string overload of scaledBitmapFromCache, the height argument is spelled "heigth" and is passed straight to the path-based overload. Both are purely naming problems. The fix is to rename pwdMD to md5 and heigth to height in place. Restructuring anything would go beyond a readability cleanup.

Both names are local, a variable and a parameter, so callers are not affected and the computed hash stays exactly the same. I am doing the same kind of cleanup elsewhere in this pass: the FailSafeInputStream constructor parameters and writePath2 in PapHashData, which becomes writeDir. Beyond compiling, there is little to test. A check that getHash returns the same value for a given URL before and after would pin down that cached files are still found.